The marketing consent list on the update-user-info screen still expects the old app-side marketing item type. The user API response now carries its own marketing info model. The observer and adapter should accept those API objects directly, so marketing options load without an intermediate type.

ChangeObserver2 handles the update-user-info tag by casting the target to UpdateUserInfoFragment. It does an unchecked cast of the LiveData value to List<MarketingItem>?. If that list is non-null and non-empty, it hands it to target.marketingAdapter.marketingItems. The data for this observer probably now comes straight from the user API as MarketingInfo objects. The cast is unchecked because of generics erasure, so a mismatch would not fail here. It would fail later, when the adapter reads the elements. I want the declared element type to match what is actually posted, so I switch the import and the cast to MarketingInfo rather than mapping API objects back into MarketingItem.

Other code has to follow. The adapter's marketingItems property and its bindings must take MarketingInfo. Whatever posts to this LiveData must post that type. Any remaining use of MarketingItem still needs a look. A test should post a MarketingInfo list and check that the adapter receives it, and that null or empty lists leave the adapter untouched.